On the "my 2D code" screen, the QR code can come out blank or broken when the referral info response arrives before the image view has been laid out. The code should always be drawn at the view's real size, however quickly the answer comes back.

When the referral info response comes in, the handler sets the spread code text, stores the mcy URL in qrCodeUrl, and calls QRCodeUtil.createQRCode with ivMy2dCode's current width and height. If the network answer lands before the first layout pass, those dimensions are zero. The bitmap is then useless, or createQRCode probably fails on a zero size. A slow network hides the problem. A fast answer, or a test that advances frames immediately, exposes it.

I'll defer the bitmap creation with ivMy2dCode.post(...), so it runs after the view is attached and measured. I prefer this to a global layout listener or fixed pixel sizes. It is one line, it adds no cleanup, and it keeps the QR code matching the view. The text still updates immediately. A test should make frames run with no delay, answer quickly, and assert that the image view ends up holding a non-null bitmap of its laid-out size.